The rounded-corners transformation in app.transform2 still depends on our own scaling and request types: LoadRequest, SizeSpec, SizeUtils, ScaleMode, ScaleMath and MathUtils. The rest of the transformation code is moving to the shared image-size model (Size, Dimension2) and to Coil's scaling helpers. This class should match the other transformations. It should extend Transformation the same way they do, take a Size as its request, and reuse Coil's size-multiplier logic. Cropping and output sizing must not change. That way there is one source of truth for scaling, and the old request and size types can go away.

Today RoundedCornersTransformation implements Transformation as an interface. Its transform takes a LoadRequest. It works out the output size with SizeUtils.isOriginal and by checking whether each component is a SizeSpec.PixelSpec. When only one dimension is fixed, it calls ScaleMath.computeSizeMultiplier with ScaleMode.FILL and passes Int.MIN_VALUE for the dimension that is not fixed. It then rounds with MathUtils.roundToInt. The draw step calls the same ScaleMath helper to centre the bitmap, with dx and dy taken from the scaled size, and applies the scale through preScale.

The sibling transformations are already moving over. The other RoundedCornersTransformation and CircleCropTransformation take a Size and extend Transformation(). They call coil.decode.DecodeUtils.computeSizeMultiplier with coil.size.Scale, use app.imagesize.Dimension2.Pixels, and use coil.util.safeConfig. This file is left on its own set of helpers, so the fix is to switch it to that same vocabulary. I don't want to keep adapters from LoadRequest to Size, because the point is to remove the duplicate types.

The concrete changes are as follows. Transformation becomes a class, so the supertype becomes Transformation(). Its override signature probably takes a Size, so transform and computeOutputSize change their parameter type from LoadRequest to Size, and I keep the parameter name `request` here. The original-size check becomes the isOriginal extension on Size. PixelSpec becomes Dimension2.Pixels, both in the checks via component1 and component2 and in the width and height casts. ScaleMath becomes DecodeUtils.computeSizeMultiplier with Scale.FILL. MathUtils.roundToInt becomes kotlin.math.roundToInt on the Double multiplier product. safeConfig is already imported from Coil. Coil's DecodeUtils and its helpers are internal to Coil, so I need the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same as the sibling files.

I need to check the edge cases against the new helper. If both dimensions are pixels, the output is exactly those pixels, even when the aspect ratio differs. If only one dimension is pixels, Int.MIN_VALUE still goes in for the undefined side. I need to confirm that Coil's computeSizeMultiplier treats that value as "unconstrained" under FILL the way ScaleMath did. Otherwise a half-specified request could collapse to zero or blow up. Rounding should also match: kotlin's roundToInt rounds half up for positive values, which is probably what MathUtils did, but I should verify that. An original request still returns the bitmap's own width and height.

Other parts of the codebase need to change too. Every caller that builds a LoadRequest for this transformation has to pass a Size instead. Any remaining users of ScaleMath, ScaleMode, SizeSpec and SizeUtils should be found before those types are deleted. The other files show the same sweep happening in ScaledDrawable and BitmapPaintFactory, and in the keyers, which move to coil3's Keyer, Uri and Options. So this file is one piece of a wider migration, and the build should compile cleanly once all of them move.

Tests should pin down the sizing and the placement. A 300x200 bitmap with a multiplier of 0.5 should give 150x100. A request with both dimensions in pixels should yield exactly those dimensions. An original-size request should keep the input size. With only one dimension in pixels, the output should keep the bitmap's aspect ratio. For drawing, a 200x100 bitmap in a 100x100 output at scale 1.0 should be offset by dx = -50 and dy = 0, so equal strips are cut from each side. I'd also check that the cache key is unchanged, so existing cached results stay valid.